The view-holder setup in the adapters casts every findViewById result to a concrete widget type, such as TextView or LinearLayout, one line per field. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The goal is to drop the redundant casts throughout the app's adapters and custom views, starting with OptionalAdapter's getView, while keeping behaviour identical: every holder field still points at the same view from the inflated row layout.

In OptionalAdapter.getView, when convertView is null, the adapter inflates R.layout.optionalitemview and fills a ViewHolder. That covers two LinearLayouts, outLayout and linearLayout, plus sixteen TextViews, from stockName through changeYearBegin. Each lookup carries an explicit cast. After that it passes several of those TextViews to keepDefaultColor. Because findViewById now has a type parameter that is inferred from the assignment target, the casts add no information. They are pure noise and show up as redundant-cast warnings.

The fix is to assign each findViewById result straight to its holder field and let the compiler infer the type from the field's declared type. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before touching anything. I'm not changing the field types or the IDs. I'm also leaving the inflate call with a null root and the keepDefaultColor call as they are.

There is one edge case worth care. The inference only works when the target is a typed field or variable. Casts inside expression chains, or on calls whose result isn't assigned, still need to stay. Where the ViewHolder field is a custom type such as UIButton, UILabel or CYTextView, the inferred type comes from the field. A mismatch with the layout would then fail at runtime exactly as the old cast would have, so behaviour doesn't change. In OptionalAdapter every target here is a plain holder field, so every cast can go. The same cleanup applies in the other adapters and in UITabButtonView, and two of them wrap the call in extra parentheses that should go too. Other casts in this file, such as any on getTag, still need a separate look and aren't part of this.

There's no new behaviour to test. What matters is that the project still compiles with no new warnings, and that each list row still binds correctly: names, codes, prices and colours appear as before, and recycled rows still reuse the holder pulled from the tag. A quick instrumented or manual check of the optional-stock list would confirm nothing regressed.